The shop owner test class and its section comments are labelled with codes like "M1-M11", "M1-M3", "M4-M8" and "M9-M11". These labels mean nothing to someone reading the tests without the outside numbering they refer to. The comments should describe each group in plain words, so the file explains itself and nobody has to look the codes up.

ShopOwnerTest has a class Javadoc and three section comments. Each one opens with an M-number range before the plain description: "M1-M11" for the whole class, then "M1-M3" for shops and the gallery, "M4-M8" for dishes and categories, and "M9-M11" for the shop's orders. The descriptions that follow are already clear on their own. The codes only point at some numbering kept elsewhere, and they go stale as soon as tests move or that numbering changes. I am dropping the prefixes and keeping the descriptive text, capitalising its first word so each comment still reads as a sentence.

This touches only comments, so test behaviour is unchanged and no new test is needed. The build should still compile and the same tests should pass. I considered swapping the codes for longer explanations, but the existing phrases already say what each section covers. The other test files probably carry similar coded labels and may get the same treatment. I'll search the project for "M<number>" style prefixes in comments so the wording stays consistent across files, and make sure nothing else refers to these codes.